The QQ-clear screen's binding class can only be built from a root view. It finds its child views through a hard-coded index table with unchecked casts, and a slot that does not match the layout breaks it. We want the binding built from the view objects the caller already has, passed in the same order as the base binding's fields. Other screens' bindings are moving to the same form. One quirk must hold: on this screen, butStartClearRipple is a LottieAnimationView, not the RippleView other screens use.

Today ActivityMfQqclearBindingImpl has a public constructor taking a root View and a DataBindingComponent. It calls mapBindings with a count of 11 and sViewsWithIds. It then hands a private constructor an Object array, casting slots 8, 10, 3, 4, 9, 6 and 7 to the seven view types. Finally it tags the ConstraintLayout at slot 0 with null, calls setRootTag and calls invalidateAll. Every part of that depends on the index table matching the layout. The sibling SMS binding shows how easily that breaks: it maps tv_sms_count to 15 through a fully qualified R from another package.

I'll replace both constructors with one public constructor. It takes the bindingComponent as Object, the root, and the seven typed views in the order the superclass expects, and passes them straight up. Object probably matches the superclass signature, which still needs a look. Keeping the order identical to super avoids a silent mix-up, because several parameters share a type: the two TextViews tvClearSize and tvClearUnit could be swapped without any compile error. A short doc comment records that butStartClearRipple is a LottieAnimationView here. The NonNull import then goes unused, so I'll drop it. I'll make the same change in the sibling binding classes.

The setTag(null), setRootTag and invalidateAll calls no longer run in the constructor. I still need to check whether the superclass or the callers take that on. Every place that built the binding from a root view has to switch to the new signature. A test should construct the binding with distinct view instances and assert that each field holds the matching instance. It should cover the two TextViews and the Lottie type of butStartClearRipple in particular.